After a shipper pays the freight on a waybill, the payment screen shows "已支付", but the waybill list row for that same waybill does not show the paid state. The list and the detail screen should agree on freight payment status, so users can see at a glance which waybills are settled without opening each one. The test backend should use the same status codes as the real service.

The payment test already confirms that the account balance drops to 500.0, that waybillStatus is 4, and that the pay screen's yunfeistatus text becomes "已支付". It never looks at the waybill list. My guess is that the list maps totalFreightStatus to a label, and the fake backend reuses that same field for its own freight-application bookkeeping. Requesting freight sets it to 1, and the rating test seeds it with 4. Those values probably don't match what the real service sends for "paid", so the list row ends up with the wrong label. The clean fix is to keep the fake's internal application/review progress in a private field, _freightState, and have totalFreightStatus carry only the real encoding. That encoding is probably 2 for paid, not the 4 in the rating fixture. I prefer this to adding a remapping step in the app, because the app should trust what the backend sends.

For tests, the payment flow should also render the list through WaybillsTest.list on waybillTab and assert that the row contains "|  已支付 |". The freight-request test should expect 1 in _freightState instead of in totalFreightStatus. The rating fixture should seed totalFreightStatus with 2. I still need to check the other places in the fake backend that read or write totalFreightStatus, and update them the same way.